The terms screen, like its sibling screens, is hard to read because almost every type and helper it touches has a short, meaningless name. These include the composer, the modifier, the empty-slot marker, the recompose scope, font weights, dimension helpers, null checks and the shared composition local. Reviewing or changing this screen means guessing what each one is. I want these references given descriptive names, applied the same way across the screens that share them. Behaviour must not change: the same URLs, the same remember and recompose rules, and the same layout and text styling.

TermsScreen builds a padded column on the background colour. It holds a bold title, a weighted scrollable body column with the terms text and a "full terms" link, then an accept button and an exit button. It remembers a translate reference that is rebuilt only when `vm.strings` changes or the slot still holds `ut.a`. It picks the Arabic terms page only for the language code "ar". It rebuilds the link handler when context or url changes, reads the onExit change from the `dirty` bits and stores a `we1` built from the original `changed` value in the recompose scope. All of this is expressed through names like `bu`, `lw0`, `nx0`, `f71`, `id1`, `pb0.l`, `sm2.d`, `x02.b`, `al0.f` and `on2.f`, which tell the reader nothing.

The fix is a rename in place. `bu` becomes `UiComposer`, `lw0` becomes `Modifier`, `nx0` becomes `EmptyMarker`, `f71` becomes `PersistentCompositionLocalMap`, `id1` becomes `RecomposeScope`, `xb1` becomes `StaticProvidableCompositionLocal`, `lc0` becomes `KFunction`, and `pb0` weights become `FontWeight` values via `FontWeights`. The helper holders become `Checks`, `Updater`, `Texts`, `Dimens`, `LayoutModifierFactory`, `EffectsKt`, `Requirements`, `Shapes`, `ComposeColor` and `ModifierCompanion`. The matching imports go at the top.

I am not wrapping the old types in adapters or restructuring the composables. That would change the slot and call order the composer relies on, and it would make the rename a behaviour change. Every call, argument, bit mask and group key stays where it is. The only things that change are names and the declared types of locals and parameters.

Some points need care.

- **Font weights.** `pb0.l` and `pb0.k` map to `FontWeights.Bold` and `FontWeights.SemiBold`. I have to confirm those are the very same instances, not just similar weights.
- **Translate reference.** `cu1` becomes `TranslateRef`. Another screen's `g` is also becoming `TranslateRef`, with a different last constructor argument (7 here, 3 there). I need to check that the two old classes really were one and the same before merging the names.
- **`rememberState` parameter.** Its `ni0` parameter is now typed `InfiniteRepeatableSpec` but is still called `draggableState`. That naming mismatch is unclear and worth a look.
- **Remaining casts.** The cast from the remembered `KFunction` to `cc0` for `translate.d(...)` has to stay valid.
- **Left alone.** Names such as `ac0`, `cc0`, `oi0`, `qi0`, `ut.a`, `tq.t`, `cr.a` and `zd.g` remain as they are for now.

The same renames must land consistently in the other composables that use these types. That includes ControlPanelKt, MainScreen and CameraScreenKt, whose `ActionButton` now takes `Modifier` and `UiComposer`, plus `DebugPanels.ActionButton` and anything else that takes the composer or a modifier. Otherwise the signatures stop lining up. I also need to check that the renamed helper classes exist in the package with the same static members (`f`, `b`, `d`, `a`, `c`) that the calls expect.

A test should show that nothing moved:
- the link URL is the Arabic page exactly when `currentLanguage()` equals "ar", and the default page otherwise;
- the translate reference is reused while strings are unchanged;
- the accept handler is rebuilt only when `vm` changes or the slot still holds `ut.a`;
- with `changed` 0 and neither argument reported, dirty is 18;
- the stored `we1` receives `changed`, not `dirty`;
- the title renders bold and the link semibold;
- the test tags "termsBody", "termsLink", "termsAccept" and "termsExit" are all still present.

Beyond that, the whole project must compile with these signatures.